In the thread notification job, the cached previous message is held in a variable named `message2`. That name sits right next to the incoming `message` and says nothing about what the variable holds, so the paired-analytics condition and the call to `logMessageReceived` are easy to misread. Give it a name that shows it is the last cached message for the thread, and leave the behaviour unchanged.

In `threadNotificationJob` the value looked up in `LastMessageCache.cache[entityId!!]` is called `message2`. It is then compared against the incoming `message`: the type name must not be empty, the cached entry must exist with a non-empty `entityID`, and the two dates must be less than 600000 ms apart before `AnalyticsEvents.logMessageReceived` is given the cached message's ID and text. With `message` and `message2` side by side, it is easy to swap which one supplies the entity ID and which one supplies the thread ID. I'll rename the variable to `lastMessage`, which matches the cache it comes from. The same kind of cleanup is happening in the mapper, where `message1` becomes `payInfoMessage`.

This is a rename only. The lookup, the bare property reads, the strict `<` comparison, and the argument order all stay exactly as they are, and the explanatory comment still holds. I won't touch the `!!` or the redundant expression statements here. Because it is a rename in a single function, the compiler is enough to check it. A test of the paired-log condition would already cover it and should keep passing.